The signing and verification code in the CertificateVerify handshake message is hard to follow. Its parameters and locals carry names like `abyte0`, `abyte1`, `s`, `flag`, `messagedigest` and `messagedigest1`, so a reader cannot tell which digest is which, which byte array is the secret, or what the boolean means. Reviewing or debugging the SSLv3 and TLS branches means tracing every call by hand. I want these methods to read clearly, with names that say what each value is, and with no change at all to what they compute or how callers use them.

The class builds and checks the signature for the CertificateVerify message. The signing constructor and `verify` take a protocol version, a `HandshakeHash`, a key and a byte array, read the key's algorithm into `s`, and build a `SignatureHelper` through `createSigner` or `createVerifier`. `updateSignatureData` then feeds the helper. `verifyWithDigests` does the same thing, but it takes two `MessageDigest` objects directly and uses a second overload of `updateSignatureData`. Finally, `finishDigest` runs the two-pass pad construction over a digest.

Every name here is generic. The two digests are `messagedigest` and `messagedigest1`. The `HandshakeHash` path shows that the first comes from `getMd5Digest()` and the second from `getShaDigest()`, and that they pair with `MD5_PAD_*` and `SHA_PAD_*`. So I will call them `md5` and `sha`. `flag` is `protocolversion.index >= ProtocolVersion.TLS10.index`, which makes `isTls` accurate. `s` is always the key's `getAlgorithm()`, so it becomes `algorithm`. The byte array threaded from the public entry points through `updateSignatureData` into `finishDigest` is mixed with the pads before and after hashing, which is how the handshake secret is used. It is probably the master secret, and I will name it `masterSecret` at the public entry points. In `finishDigest` I will use the more general `secret`, and there the parameters `abyte0`/`abyte1` become `pad1`/`pad2`, matching how they are passed. The intermediate hash, `abyte1` or `abyte3` depending on the method, becomes `inner`.

I am keeping this strictly to renaming. The two `updateSignatureData` overloads are nearly identical. The `HandshakeHash` one could simply fetch the two digests and delegate to the other. That is tempting, but it changes control flow, and I want a purely mechanical change whose correctness can be checked by eye. The same goes for the repeated `xorString("")` calls and the `StringBuffer` message building in `createVerifier` and `createSigner`. I leave them exactly as they are and only substitute the renamed variable. I do not try to interpret the string literals.

Before settling on the new names I need to check for collisions. `md5` and `sha` must not clash with other locals or fields in the same scope. The only field in view is `signature`, and I am not renaming it. `inner` is declared only inside the SSLv3 branch of each method and inside `finishDigest`. In `updateSignatureData` I also have to keep the order of updates identical: secret, then pad 1, then digest, then secret, pad 2 and the inner hash. Swapping `pad1` and `pad2` by accident would silently break every handshake, so I will read each renamed call against its old arguments. The SSLv3 non-`isTls` branch with a non-matching algorithm uses only the SHA digest. That stays the same.

Java parameter names are not part of a method's signature, so callers of the constructor, `verify`, `verifyWithDigests` and the package-visible `finishDigest` need no edits. It is still worth checking whether anything else in the project calls `finishDigest` by position with differently ordered arguments. The rename does not affect such callers, but the new names make a misordered call obvious, so it is worth a quick look.

Since no behaviour should change, the tests should pin down byte-for-byte equivalence. Signing with a key and then verifying with the matching public key should succeed for both algorithm branches, under both an SSLv3 version and a TLS version. `verifyWithDigests`, given digests that match the handshake hash, should accept the same signature that `verify` accepts. Ideally a fixed key, fixed handshake input and fixed secret should produce the same signature bytes as before, for the deterministic algorithm at least. A direct check of `finishDigest` against a hand-computed two-pass hash would also catch any pad mix-up.